When a save cannot be written, the app misbehaves instead of ending cleanly. If the save folder under DCIM cannot be created, the photo editor's progress dialog still leads into the "resolution" error, and the crop screen tries to show its "Can't create directory to save image." message from the background save thread. When every write fails, the add-background and normal JPG saves keep retrying at smaller sizes with no end. Each save failure should finish, close its progress dialog, and show only the one message that fits, so users are not left stuck or misled.

In FeatherActivity, the save runs on a worker thread behind a progress dialog. The dialog's dismiss listener decides whether to go on or show the resolution error. When `mkdirs` fails, the thread shows a Toast and returns early. That Toast is built off the main thread. The comment claims the listener is skipped in that case, but I don't trust it: any dismiss would run the listener and stack a resolution error on top of the directory message. CropActivity has the same off-thread Toast in its directory failure path. On a thread with no Looper, that Toast probably throws rather than showing anything.

The retry logic in `savePNGImage` is the other problem. A failed save calls itself again at `dimen * 0.9f`, and it stops only when `rflag3` or `showDialog` is set. If the target can never be written, for example because the folder path is really a plain file, neither flag is ever set. Nothing bounds the size, so the recursion has no end. I will add `dimen <= 1` to the early return so the shrinking stops at one pixel. I also want the output streams closed in a `finally`, in both FeatherActivity and CropActivity, so a failed compress or flush does not leak the file handle on each retry.

For the directory failure in FeatherActivity, I could set a flag for the listener to read. It is simpler to do everything on the UI thread through `runOnUiThread`: clear the dismiss listener, dismiss the dialog, then show the Toast. The listener was set just after the thread started, so clearing it on the UI thread happens after it exists, and no resolution error can follow. In CropActivity the Toast only needs to move to the UI thread. The method already returns before any result is set, so the activity should stay at RESULT_CANCELED.

The tests need two kinds of unwritable target. In the first, a plain file named "Switch Background" sits in DCIM, so the folder counts as existing but every write into it fails. That case drives the retry path. In the second, that name is a symbolic link to a missing "gone" entry, so `exists()` is false and `mkdirs` cannot succeed. That case drives the directory message. I will write a helper that clears any earlier folder and creates the link. A second helper will idle the main looper, sleeping briefly between rounds, until the worker thread has dismissed the dialog and the listener has run. The work happens on a real thread, so a single idle is not enough, and the loop is capped so a hang fails the test instead of running forever.

The tests should pin down several things. Add-background with failing writes ends, and no activity is started. A JPG at normal resolution also retries, ends, and then shows the resolution error message. With the folder blocked, the PNG add-background path shows the directory Toast, and the progress dialog is still the latest dialog, meaning no alert appeared after it. For the crop screen, pressing done with the folder blocked should show the same Toast and leave the result at RESULT_CANCELED. The existing alert has to be dismissed before the third case so it does not confuse the check.

The one-pixel floor is the edge case I care about most. At a longest side of 1, `dimen * 0.9f` truncates to 0, so the check has to stop at or before 1 rather than recurse into zero-sized bitmaps. The second dismiss at the end of the worker thread stays as it is. The early return skips it, and the comment there needs updating to say that the directory failure dismisses without the listener.